The licence check task and its click listener keep local variables that add nothing: each method copies the activity field into a local of the same name, hiding the field, and one branch reads a value it never uses. These should go, leaving behaviour unchanged, so the code is easier to read and stops raising shadowing and unused-variable warnings.

In LicenceCheckTask, doInBackground, onPostExecute and onCancelled each begin by copying this.activity into a final local called activity. onClick in LicenceCheckClickListener does the same. Every later use reads that local, so the field is hidden but nothing is gained. In the listener's default branch, value is read from LicenceCheckActivity.defaultValue and never used before activity.finish(). I'll drop all of these so the bare activity name refers to the field.

Before doing that I need to check that the activity field is never reassigned in either class, and ideally is final. doInBackground runs off the UI thread, and a local snapshot would only matter if the field could change partway through a method. If it can't, the change is purely cosmetic. Reading defaultValue has no side effect that matters, because the activity class is already loaded once an instance exists. No new test is needed. The existing behaviour should hold: licenceCheck is cleared after both completion and cancellation, and the default action still finishes the activity.